Several adapter and UI classes declare state holders and node-building callbacks with unclear local type names: a state class used for remembered values and fields, and two callback types used for the node factory and property setters. A reader cannot tell these are ordinary mutable state and plain function values, and code that wants to pass them around has to depend on those opaque names. I want these declarations, casts, fields and constructor parameters to use the public Compose mutable-state interface and the standard Kotlin function types, with composition behaviour left exactly as it is today.

In this class three composable cases build a layout node the same way. Each fetches the current locals with composer.l(), materialises a modifier with r1.a_2.c, then runs the fixed sequence: e0(), k with the node factory when composer.S is set or o0() otherwise, the d1.w_2.A writes for the measure policy and locals, then the composite-key write through the setter from r2.f_2.g, guarded by composer.S or a vb.k_2.a mismatch against composer.N(). The factory is held in a local typed r2.e and the setter in one typed r2.d_2. A third case also casts its incoming state object to g1_2 before using it to build the ime modifier.

None of those types say what they are. From how they are used, r2.f_2.b is something composer.k can call with no arguments and the r2.f_2 setters are two-argument callbacks; a sibling class already takes r2.f_2.h as a plain Function2. g1_2 is probably just the runtime's mutable state type, since its instances come from d1.w_2.u and hold a value. So I retype the locals to kotlin.jvm.functions.Function0 and Function2 and the cast to MutableState, add the MutableState import and drop the d1.g1_2 import. I keep the locals rather than inlining r2.f_2.b and r2.f_2.g into the calls, because the comments explaining the write order refer to those named steps and the diff stays type-only.

This only compiles if the declared types of r2.f_2.b, f, e_2, g and d are assignable to those function types, and if composer.k, d1.w_2.A, d1.w_2.s and m1_2.q accept them; I still need to look at those signatures. The cast to MutableState needs every object reaching this case to implement it, otherwise it throws at runtime where the old cast passed, so I have to trace where the state argument is created. Nothing in the branching changes: the armed check, the mismatch expression and the order of writes stay the same.

The same retyping has to go through the classes that share these types. ContainerContent keeps its state in a g1_2 field and constructor parameter, and builds a ValueProperty with g1_2.class as owner and the getter descriptor "getValue()Ljava/lang/Object;". Moving that to MutableState.class changes the owner the property reference reports, so I should check that MutableState exposes getValue with that descriptor. TimerSettingsContent has four g1_2 fields and matching parameters, UiHelpers casts remembered slots to g1_2, and ContextMenuComponents holds factories and setters as r2.e and r2.d_2. Every caller building these objects has to pass values that fit the new parameter types, which probably holds if g1_2 was a MutableState already.

A test should pin down that the build compiles and that composition behaves the same: on the first pass the node is created from the factory, on later passes o0 reuses it, and the key-hash setter runs only when composer.S is set or the stored value differs. For the container, reading through the ValueProperty should still return the current state value after an update.